The reader screen, and the code around it, refer to the lifecycle and view-model machinery through short, unclear names such as c0_2, E_2.i, j0.d_2, j0.f_2, g.d_2 and provider.w. The story repository is also imported from the wrong package. This makes the code hard to read, review and compile against the real AndroidX lifecycle API and our own view-model helpers. I want ReaderFragment and the classes that share this wiring to use the proper, descriptive types and methods, with behaviour unchanged. The view-model key scheme, the coroutine launch on resume, and the TTS setup must all work exactly as today.

Today ReaderFragment builds its ReaderViewModel by hand in onCreate. It creates a StoryRepository over the FragmentStore DAO from EngDataBase, wraps it in a j0.d_2 factory, and passes that with the fragment's view-model store (typed c0_2) and a j0.f_2 of creation extras into a g.d_2. It then calls w with the model's KClass and a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. In onResume it launches ReaderResumeTask on the scope returned by E_2.i(this). None of these names say what they are, and StoryRepository is imported from app.core when it lives in app.repository.

The cause is the naming, not the logic. The app.viewmodel helpers are already meant to be a factory over the repository and a provider over a store, and ContentFragment already calls viewModelProviderBuilder.get with the same key scheme. So the fix is to point ReaderFragment at those named classes. StoryRepositoryFactory stands in for j0.d_2 and ViewModelProviderBuilder for g.d_2, with its get method replacing w. The store becomes ViewModelStore, the extras become CreationExtras, and the scope comes from LifecycleOwnerKt.getLifecycleScope. I could wrap the old short names in adapters instead, but that keeps the unclear layer alive. Swapping the types at the call sites is smaller and reads like normal AndroidX code.

The key string must stay exactly as it is. The comment above the call notes that it matches what ViewModelProvider uses for get(Class) without an explicit key, so any other default lookup of ReaderViewModel in the same store gets this same instance. ContentFragment relies on that by sharing the key scheme. The guard for local and anonymous classes, which have no canonical name, should stay untouched too. ViewModelProviderBuilder.get returns the stored model when it is an instance of the class, and otherwise creates one through the factory. That matches what the fragment expects.

This is not confined to one file. ViewModelProviderBuilder and StoryRepositoryFactory need their signatures moved to ViewModel, ViewModelStore and CreationExtras. ReaderViewModel should extend ViewModel and hold a MutableLiveData, so ReaderLoadCoroutine calls postValue instead of e. SettingsItem and ContentFragment launch on the lifecycle scope the same way. The navigation classes (BackStackEntry, ControllerState and the Companions helper) take Lifecycle.State where they took n_2. Other users of these old names probably need the same treatment, and I still need to search for them.

A test should check that ReaderFragment and ContentFragment, sharing one store, get the same ReaderViewModel instance under the DefaultKey-prefixed key. It should also check that the stories LiveData receives the repository's stories after the load coroutine runs, and that onResume still launches ReaderResumeTask on the fragment's lifecycle scope.